The Compose card bodies, beginning with the update card content, call Kotlin runtime helpers through short, unclear names: a null-parameter check, an equality check used when writing the composite key hash, and the returned Unit value. A reader cannot tell what these calls do without tracing them elsewhere. I want these call sites to use the standard, readable Kotlin runtime API instead, with behaviour unchanged. Then anyone maintaining these card bodies can see at a glance what each check does.

Today the invoke method of UpdateCardContent does three runtime things through opaque helpers. It checks the GlassCard receiver with F1.k_2.e(glassCardScope, "$this$GlassCard"). Twice, it compares the composer's stored value against the boxed key hash with F1.k_2.a(composer.G(), Integer.valueOf(hashCode)), and the hash is written only when composer.O is set or the values differ. It returns s1.l_2.a as the lambda result. From how they are used, these are probably the not-null parameter check, a null-aware equals, and the Unit singleton. But the names say nothing, and the same pattern runs through the other card bodies.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. One option is to add local wrapper helpers with clearer names, but that puts one more layer between the reader and a runtime everyone already knows, so I am mapping straight to the library. The condition logic stays exactly as it is. Only the callee changes, so the recomposition-skip check on (intValue & 17) == 16 and the hash-write order are untouched. I need to make sure areEqual has the same null-tolerant semantics the old helper had, because composer.G() can return null or a non-Integer object. The message string "$this$GlassCard" must be kept as it is.

The sibling bodies (DnsStatusCard, SinkSettingsForm, SinkStatusContent, SinkStatusCard, SettingsScreenContent2) get the same treatment. Where they use collection helpers, those move to CollectionsKt. A test should render each card once with a fresh composer and once on recomposition, and confirm that the key hash is written only when the stored value differs.